When the MQTT connection manager reconnects while an old client still exists but is not connected, for example because it is stuck mid-connect, that client is never torn down. Release can also fail to close such a client. Reconnects should cleanly replace a stale client so that no orphaned clients leak.

Today `connect()` returns early if the existing `mqttClient` reports connected or `isConnected` is true. Otherwise it goes straight on to build a new client and overwrites the reference. The old, unconnected instance is left behind, possibly still trying to connect. `disconnectInternal()` only calls `disconnect()` when the client is connected, then `close()`. For a client that is still connecting, `close()` throws. The catch block then logs it, and `mqttClient = null` is skipped because it sits after the throw. So the stale reference survives.

My plan is for `connect()` to call `disconnectInternal()` whenever a client exists but is not connected. Inside `disconnectInternal()`, I will null out `mqttClient` first, so that a later exception cannot leave it set. For a client that is not connected, I will call `disconnectForcibly(0, 0, false)` before `close()`, which stops any in-flight connect immediately. A test should cover reconnecting while the old client is mid-connect and check that the old one is closed and replaced.